Answers from the Tidal API reach the pages' callbacks on OkHttp's background thread. Those callbacks update views, and Android only lets views be touched from the main thread, so showing results or errors can crash or misbehave. Every answer, whether a success, an HTTP error, a network failure or a parsing failure, should reach the caller on the main thread. Pages should then be able to update their UI directly, and the API tests should still receive answers.

Right now `call` enqueues the request on the shared `OkHttpClient`. Both `onFailure` and `onResponse` run on OkHttp's dispatcher thread, and they call straight into the `Answer`: failure on I/O errors, failure with "HTTP <code> <body>" on unsuccessful responses, and `onAnswer` otherwise, with exceptions from `onAnswer` turned into failures. The pages' answers touch their views, so all of that runs off the UI thread. I could fix this in each page with `runOnUiThread`, but every caller would have to remember to do it. Doing it once in `call` covers them all.

I'll keep a single static `Handler` on `Looper.getMainLooper()` and post every outcome to it. The body must still be read with `response.body().string()` on the background thread, before posting, so no network I/O happens on the main thread. Only the captured string and the response itself go across. The success check and the try/catch around `onAnswer` move inside the posted runnable, so an exception thrown by a page's handler still becomes `onFailure`, now on the main thread. The tests change too. Under Robolectric the main looper doesn't run by itself, so the helper's `await` has to idle the main looper in a loop until the latch drops or 10 seconds pass. A test should pin down that success, HTTP-error and network-failure answers all arrive that way.